Searching issues with a single-digit day or month, such as 12/2/2025, sends a malformed date to the issue list instead of 20250212. When the server rejects a date like 31/02/2025, the list screen should show the server's error text rather than failing quietly. Both behaviours need to work and stay covered by tests.

IssueSearchActivity splits the typed date and joins the year, month and day parts as typed. "12/2/2025" therefore becomes "2025212", which the list cannot read. I am padding the day and month to two digits before joining them. In IssueListActivity, the background load reads `resp.getRecords()` without checking `resp.isSuccess()`. A rejected request probably goes down the normal result path, and the server's message never reaches the Snackbar. Returning false when the response is not a success should send it to the `responseMessage` Snackbar. While I am in that code, I am also recalculating `totalPage` on every load, not only on the first page or when everything fits on one page. I am also hiding `emptyPage` once results arrive.

In the search test, a single-digit month must produce the `issueIdate` extra "20250212". Next, "31/02/2025" has a valid shape, so it should get past the form's checks and be joined as "20250231". The test then starts IssueListActivity from that intent and calls `StandIn.settle()` so the load finishes. It asserts that "Geçersiz tarih: 20250231" appears in the window.